The feed filter panel is hard to follow in the code because the manager keeps it under the name `scrollCallback`, although it is a `FeedFilterPanel` and does more than handle scrolling. Other names in the feed code are also unclear. Maintainers want names that say what each part is, with no change in behaviour.

Today `ViewSetupListener` builds a `FeedFilterPanel` from the selected-category wrapper, `statisticsManager`, `forYouAdapter`, a `FilterOpenCloseReference` and other arguments. It stores the panel on the manager as `scrollCallback`, calls `bindListeners()` on it and passes it to `setScrollListener`. The whole block sits inside `manager?.apply`, so with no layout manager nothing is built or bound. The name `scrollCallback` hides that this object is the filter panel. That matters in the nearby feed code, where names like `z2` and `e1` already make the scroll and paging logic hard to read.

I will rename the manager property to `filterPanel` and change both uses here. This is a rename only: the constructor arguments, the forced `!!` on `findViewById`, the bind call and the `setScrollListener` call stay as they are. A `private var filterPanel` already exists in the fragment code. I still need to check that the manager type's property is renamed to match and can be reached from this listener. The fragment fields this setup reads are being widened to internal in the same pass. A test should check two cases: with a layout manager, a panel is created, bound and set as the scroll listener; with no layout manager, none is created.